Failed assertions made through EnsureManager never reach the monitor backend. Nothing reports them, so a broken invariant in production leaves no trace. Once the monitor has started, a failed check should be sent to the collect endpoint with its type and message, and a passing check should send nothing.

Today MonitorClient starts the monitor module and registers itself as the APM agent through ApmMonitor.setAgent, but nothing is registered as the IEnsure behind EnsureManager. Calls like EnsureManager.ensureTrue therefore go nowhere we can see. MonitorClient already turns each report into a stamped monitor entry, so I'm making it implement IEnsure as well and calling EnsureManager.setEnsure(this) next to setAgent in start. I prefer this to a separate reporter class, which would have to duplicate the config and identity handling. Every overload funnels into one private helper that reports an "ensure" event with type, message, an optional stack string from Log.getStackTraceString, and the extra map as JSON. The helper leaves nulls untouched.

Conditions are checked inside the client. ensureTrue reports only when false, and ensureFalse only when true. The test in MonitorManagerTest pins this down. It makes one passing and one failing ensureTrue call, then checks that the first collect request carries "ensureTrue" with the failing message. That proves the passing call sent nothing.